The three minigame screens (the throw screen, the fishing game and the casting race) use state names that say the opposite of what they do. The game calls a "finish" or "stop" method to start a round, and treats "is running" as meaning the round has ended. I want names that match the actual meaning, shared across all three, so the main loop reads correctly and no one wires it up backwards.

Right now ThrowScreen sets `finished` to true in `finish()`, which Game calls right after setup to start play. `isRunning()` returns `!finished`, and that becomes true only when the last round ends and the flag is cleared to false. Game polls `isRunning()` to decide when to collect totals and release the screen. So the logic works, but every name is inverted. FishingGame (`stop`/`isRunning`) and CastingBar (`pause`/`isActive`) have the same pattern. I will rename the flag to `inPlay`, the start method to `begin()` and the query to `isOver()` in all three classes and at every Game call site.

I could instead flip the flag's meaning and keep the query's name. That would mean inverting every assignment and check, and it is easy to miss one. A pure rename keeps the logic exactly as it is. One edge case stays unchanged: before `begin()` is called, `isOver()` already reports true, just as `isRunning()` did. The CastingBar comment that names the query also needs updating. A test should confirm that `isOver()` is false after `begin()` and becomes true only after the final round.